The attribution tests duplicate the same setup in two places. The happy-path test and the failure-path test each build their own event config, wire an attribution listener, initialise the SDK with "app-key", track an install event and wait up to 20 seconds for an answer. Only the assertions differ. When the init call or the listener contract changes, both copies have to be edited the same way, and they can quietly drift apart. I want one shared way to drive an install through to its attribution answer. Each test should then read as just its own server behaviour and its own expectations, with the same behaviour and coverage as today.

Today the test class has a MockWebServer, a counter of attribution calls and a reference to the last attribution request as fields. Each test also declares its own latch and result holders locally. The polling test keeps a `done` latch and an `attribution` reference. Its listener stores the JSON on success and counts down on failure without recording the code. The failure test keeps a `done` latch and a `failure` integer. Its listener does nothing on success except count down, and stores the error code on failure. Apart from that, the two bodies run the same sequence: build an EventConfig from a fresh Builder, set the listener, init the SolarEngineInitializer singleton with the application and "app-key", track a TRACK_EVENT_TYPE_APPLICATION_INSTALL event, and assert that the latch fires within 20 seconds.

My plan is to make the latch, the attribution reference and the failure integer instance fields. JUnit creates a new instance for each test method, so each test starts with a fresh latch of count 1, a null attribution and a zero failure code. Then a private helper holds the whole sequence, including the await assertion. Its listener does both jobs: on success it stores the JSON, on failure it stores the code, and either way it counts the latch down. I could have passed the listener into the helper or returned the result from it. Shared fields are simpler, though, and match how `attributionCalls` and `attributionRequest` are already kept.

The merged listener records slightly more than before. The polling test now also has a failure code captured, and the failure test now also has any success payload captured. Neither test looks at the other field, so the assertions mean the same thing. Because the helper asserts the await, a test that hangs still fails at the same point. The failure test registers its custom dispatcher before calling the helper, so the order stays the same: server behaviour first, then init and track. The setUp work, such as the "is_pre_init" preference, is untouched.

Nothing outside this class needs to change. The tests should still pin down the same facts. On the happy path, the answer carries `channel_name` "feed" after exactly 2 attribution calls. On the failure path, error code 2001 arrives after exactly 1 call. Both should pass unchanged after the refactor, which is the check that the helper behaves like the two inlined copies.